When a guest opens Home, signs in through the login prompt (from a tab or the more button) and then scans a QR code, the session request goes out with the guest's id and token rather than the newly signed-in user's. The scan should use the user who is signed in now.

In onActivityResult, the scan branch passes the scanned result along with mId and mToken to HomeUtil's getSessionId. Those fields are probably filled in once, in onCreate. Signing in through the prompt on Home does not restart the activity, so after the prompt closes the fields may still hold the guest values ("0" and "null" in the guest setup). The session id is then requested for the wrong user. The simplest fix is to read "userid" and "token" again from SharedPreferencesUtils just before the call, because login writes them there.

I could instead refresh the fields wherever the prompt reports success. That would mean changing the dialog's callback path, though, and any other place that reuses mId and mToken could still go stale. Reading from preferences at the point of use is local and keeps its own behaviour if the sign-in flow changes. Other uses of mId and mToken in this activity still need a look. A test should open Home as a guest, sign in through the more-button prompt, tap 扫一扫, return a scan result, and check that the session request carries the signed-in user's id and token.